When the advertising ID arrives only after the remote campaign config has been fetched, no campaign ping goes out. The ping should still go out in that order, carrying the advertising ID, so campaign attribution is not lost.

Today displayWelcomeMessage returns at once while mAdid is empty, before it reads FirebaseRemoteConfig. Its own comment says this, so mRemoteConfig stays empty until an ID is known. If the config is read first and the ID comes later, the later call probably sees no config and sends nothing. The fix in ActDragonVillage is to read REMOTE_CONFIG_MESSAGE_KEY into mRemoteConfig first and only then return on an empty mAdid. An ID that arrives afterwards then finds the config and runs the call again. I also update the Javadoc on mAdid. I would rather not add a separate pending flag, because the existing early return just needs to move.

The test in ActDragonVillageTest resets mAdid and mRemoteConfig to empty and publishes a config with activate true. It holds the lock on AdvertisingIdClient while the activity starts and idles, so the ID service answers only after the config is read. It then asserts that the ping's "av" parameter equals the advertising ID.